ParseResult is imported from several different packages across the SDK, and in most places it takes only a success type, so a caller cannot tell from the signature what kind of failure to expect. ResolvedMedia also lives in more than one package. SourceResolver's methods should say plainly in their signatures that they fail with a PlaybackError. They should also use the single shared ParseResult and ResolvedMedia, so the resolution code compiles against one consistent result model.

SourceResolver's three methods, resolveSingle, resolveBatch and resolve, return ParseResult<List<ResolvedMedia>>. The failure side is implied only by the KDoc ("a failure holding the PlaybackError"). It already imports ParseResult from common.util, but it takes ResolvedMedia from common.model. Other parts of the codebase use core.media.ResolvedMedia, and the shared ParseResult is moving to two type parameters, success and failure. So this file has to follow or it stops compiling. I'll point ResolvedMedia at core.media. I'll also give all three signatures a second type argument, PlaybackError, so the declared failure type matches what the doc promises. Leaving it as a star or Throwable would throw that information away, and callers would have to cast. Because resolve is an override, the interface it implements probably needs the same two-argument return type, and I still need to check that.

The bodies shouldn't need to change. I should still confirm that every Failure built in them really carries a PlaybackError. TrackUrlFetcher now returns ParseResult<UrlResponse, PlaybackError>, which fits if resolveBatch passes its failures through. Behaviour stays as it was. For example, resolveSingle still indexes trackTypes and originIds directly and throws on empty lists, and a cache miss still yields an empty success. Tests should mainly check compilation and that failure paths surface a PlaybackError with no cast.